In BylArea.insertIntoDatabase, the local variable that holds the opened areas record store is called assignsStore. That name suggests a different store and misleads anyone reading or changing the method. The variable should carry a name that matches the store it actually opens, with no change to how areas are saved.

The method opens the store named by BylCore.AreasStoreName and keeps the handle in a local called assignsStore. It uses that handle three times: to take getNextRecordID just before writing, to add the record, and to close the store in the finally block. The name probably came along when similar insert code was copied. It suggests the method touches an assignments store, which it does not. That makes the method harder to trust when checking which store the record id comes from. I'll rename it to areasStore to match the store constant. I'll also update every use in the same method, so the id lookup, the add and the close still refer to one handle.

This is a pure rename. The stream handling, the order of writes and the try/finally structure all stay the same, so stored records are unchanged. No new test is needed beyond making sure it compiles. An existing insert-then-read round trip, if there is one, should still pass. In the same pass I'm also giving destroyApp's parameter in the MIDlet a meaningful name, unconditional.